The hand-written data binding classes, such as RecycleViewBinding, still rely on a local view-id holder and a custom binding component type. They should use the app's generated resource ids and the standard AndroidX DataBindingComponent instead. That way they line up with the rest of the binding layer, build against the real resource table and work with the standard data binding runtime.

RecycleViewBinding maps the RecyclerView's id into slot 1 of sViewsWithIds. Slot 0 is kept for the ConstraintLayout root, and mapBindings is called with a count of 2. The id comes from ViewIds.recycleView, and both constructors take a BindingComponent from binding.support. The base class and the mapBindings helper probably expect androidx.databinding.DataBindingComponent, and the id should come from the app's R class so it matches what the inflated layout actually carries. Other binding classes (main, web layout, calendar view, header toolbar, loading status) need the same switch, so I'll make it the same way everywhere instead of adding a second adapter type.

The change itself is small. I import cn.aovandroidskg.dtwctscool.ttr.R and use R.id.recycleView. I also swap BindingComponent for DataBindingComponent in both constructor signatures. The slot layout, the count of 2 and the RecyclerView cast stay as they are. I still need to check that BaseRecycleViewBinding's constructor accepts DataBindingComponent and that no caller still passes the old type. A test should inflate the layout and assert that bindings[1] resolves to the RecyclerView under R.id.recycleView. A wrong id would leave that slot null, and a view of the wrong type would fail the cast.